In getReadOnlyFeatureLimitPrefKeys, the set of read-only feature-limit pref keys is first stored in a local variable named keyBuilder and then returned on the next line. The name is misleading, since nothing is being built. The method should return the set directly, with no change in behavior.

Right now getReadOnlyFeatureLimitPrefKeys creates an immutable set with ImmutableSet.of. The set holds the read-only key, the generic read-only block key, the message-send key, the Messenger-only-accounts read-only block key, and the private and public message-send keys, all scoped to the FbUserSession. The set goes into a local called keyBuilder and is then returned. The name implies a builder, but the value is already a finished ImmutableSet. That misleads anyone reading the method and suggests keys might be added later.

The fix is to return the ImmutableSet.of expression directly. I considered keeping the local and renaming it, but it adds nothing, so inlining is simpler. The six keys, their order and the return type all stay the same, so callers need no change. The doc comment about exact matching also still holds. Existing tests that check membership, including the case where a parent key returns false, should pass as they are.